There is no test coverage for replacing a customer's face photo. A customer who already has a face photo shows a "not empty" face row on the customer detail screen. Tapping it opens the face screen. From there a new photo can be picked from the album, and it should be uploaded and saved back to the customer. Nothing currently guards this flow, so a regression in the picker, the upload or the result handling would go unnoticed. A test should walk the whole path end to end.

The test class already drives customer screens through helpers: customer(), openShop(), launch(), fragment(), click(), nextStarted(), follow() and waitUntil(). The nearby test ends by following a started activity and waiting on a text view. The face-photo path has no such test. That path runs from the layout_face row in CustomerFragment to the face activity, then to the right-hand action, a popup with an album option, a gallery intent, and back to the customer object. I want one test that walks it with real intents rather than by poking the activity's internals, so the wiring between screens is what gets checked.

I seed the customer with a facePhotoUrl under the fake server's base URL. The row should then show R.string.customer_face_not_empty, and I wait for exactly that text. When I click the row, the started intent must carry the memberShopID as the "id" extra. Before the photo action I grant the camera and storage permissions through the shadow application, because the picker probably checks them first. The album entry sits in a popup window, so I reach it with getLatestPopupWindow and click tv_album. The started intent should use ACTION_GET_CONTENT.

For the result I write a small real PNG into the cache directory and return its file Uri. A decoder or uploader that reads the file then gets valid bytes. The assertions are that the face screen finishes and that the customer's facePhotoUrl is rewritten to a value containing "/member_". That marker probably comes from the server's upload response, so this part still needs a check against the fake server. Both conditions are waited on, since the upload is asynchronous.